The observer keeps one entry per wrapped object, keyed by identity. When a wrapped object is garbage-collected its entry is never removed. A long-running observer that wraps many short-lived objects therefore leaks memory without limit. These entries should be dropped without making wrapping noticeably slower. Separately, reading a field of a faceless value looks up its wrapper while other threads may be wrapping, and that read should be properly synchronized.

Today wrapBeamableObject looks in dataByKey for an IdentityKey matching the object and returns the existing data if it finds one. Otherwise it creates new data. The keys hold the object through objectRef, probably a weak reference, so once the object is collected the key can never match again. Its data also reads as no longer present. Nothing ever removes these dead entries from dataByKey or from objectRefs, so both maps only grow. Sweeping on every wrap would make each call linear in the map size. Instead I sweep only once dataByKey reaches a threshold, then set the next threshold to twice the surviving size, with a floor of 64. That keeps the sweep cost constant per wrap on average. It also avoids re-sweeping constantly when most entries are still live.

The sweep sits after the lookup for existing data, so a hit never pays for it. It probably runs under the same write lock wrapBeamableObject already holds, which I still need to confirm. The faceless branch of the field read calls wrappers.get with no lock while wrap may be mutating state, so I take readLock around that lookup. A test should wrap many objects, drop them, force GC, wrap more, and check that the maps stay bounded. It should also check that live objects still map to their original data, and that field reads work while other threads wrap.